In LoginActivity, the request code used when launching the registration screen is named `loginRequestCode`. That name misleads readers, because the code only tags the round trip to RegisterActivity. Renaming it to reflect its real purpose makes the result handling easier to follow. Behaviour must not change.

The field `loginRequestCode` holds 100. It has exactly two uses. The `go_register` branch of the click handler passes it to `startActivityForResult` with an intent for RegisterActivity. `onActivityResult` then compares against it before reading the "passwd" and "telNumber" extras. So the value identifies the registration flow, not login. Anyone reading the result handler would probably assume some login sub-screen returns there. I'm renaming the field to `registerRequestCode` and updating both references.

I'm keeping the value at 100 and leaving the field private and final, so the code that goes out still matches what comes back. Nothing outside this class should refer to a private field, though a quick search for the old name is worth doing. This is a pure rename, so there is nothing new to test beyond confirming it compiles. At most, a test can check that returning RESULT_OK from RegisterActivity with those extras still fills in the login fields.